The dish requirement panel still reads and writes its shared values (the enabled flag, the selected table and the table number) through an older global holder. The rest of the app now keeps these values in AppConfig. That mismatch means this panel can act on stale or different values than the screens around it. For a combo member, the panel also needs to prefill its quantity field with the quantity exactly as it was typed, now that a member's quantity is also stored as a number. The panel should stay consistent with the other ordering screens and build cleanly against them.

Today the view takes `enable` from `AppState.enabled` in three places: the constructor, the dish-code branch and the quantity setup. It writes `AppState.selectedTable = dishCode` when a dish code is given. It reads `AppState.tableNo` before building the requirement list. In the combo handler, when `selectedIndex == 0`, it reads `AppState.enabled`. It then walks `comboDishList` for the entry whose `getCode()` equals `dishRequire.dishCode` and fills `numberEdit` from `getNumber().trim()`.

The other screens now go through `AppConfig` for the session, `cachedCode`/`cachedName`, `showPrices` and `backupPin`. If this view keeps its own holder, its write of `selectedTable` probably will not reach readers that look in `AppConfig`. So I move every read and write here to `AppConfig`. I could leave `AppState` in place as a forwarding alias, but that keeps two names for one piece of state, and each reader would have to be checked for which one it uses. I would rather have one place. I still need to search the project for remaining `AppState` users before it can go away.

On `ComboDish`, `getNumber()` now returns a float, while `getNumberText()` holds the typed text (fDishNumber), so `.trim()` on `getNumber()` no longer compiles. `getQuantity()` returns the same text. I use `getNumberText()` because `DishListHandler` uses it when inserting combo rows into I_Order, and matching it keeps the two consistent.

Using the text also means the field shows what was entered, for example "1" rather than a float rendering. A test should check four things. The field prefills with the exact stored text. A combo with no matching member leaves the field untouched. `AppConfig.enabled` drives the panel's `enable` value. After a dish code is passed in, `AppConfig.selectedTable` holds that code.